The style sheet reader for Word binary documents uses font names for things that are styles. The fields for the well-known built-in styles are called base, fallback, page and symbol fonts. The reader methods for each style kind are mislabelled: the one that fills a paragraph style is called character data, and the table style reader is called list data. This makes the code hard to follow and easy to misuse. The identifiers should say what they hold: styles, style kinds and UPX data. The public accessor for the Normal style should also carry that name, and behaviour must not change.

The reader walks the style sheet and reads each entry through a method named readFont. It stores the result in fontsByKey and keeps special entries in four fields, chosen by the built-in type. Type 0 goes to baseFont, cast to ParagraphStyle. Type 65 goes to pageFont, 105 to symbolFont and 107 to fallbackFont. Inside readFont, the value from MASK_FAMILY on nameCode is called code. The value from MASK_CHARSET_2 on familyCode is called charsetType. A switch on charsetType builds a ParagraphStyle, CharacterStyle, TableStyle or ListStyle.

The names of the four per-kind readers do not match what they do. readCharacterData fills a ParagraphStyle, readParagraphData fills a CharacterStyle, readListData fills a TableStyle and readPlainData fills a ListStyle. The integer each one gets is used as a section count, so it reads as a count of UPX entries rather than a font code. The second masked value chooses the style kind, not a charset. These are probably leftovers from treating the structure as a font table, and they hide the real layout.

I want to rename without touching any logic. Type 0 is the Normal paragraph style, so baseFont becomes normalStyle. Type 65 becomes defaultParagraphFontStyle, 105 becomes normalTableStyle and 107 becomes noListStyle; I am fairly sure these match the built-in identifiers for Default Paragraph Font, Normal Table and No List. readFont becomes readStyle. code becomes upxCount and charsetType becomes styleKind. The four readers become readParagraphStyleUpx, readCharacterStyleUpx, readTableStyleUpx and readListStyleUpx, each named after the type it fills. The comment about reading the font name should say style name.

I considered a broader cleanup: renaming FontEntry and its masks, such as MASK_FAMILY, MASK_CHARSET_2 and MASK_SMALL_CAPS, along with fontsByKey, fontIdByIndex and getFont. That touches more files and mixes a wider API rename into this one. I leave those for now. Having a local called upxCount come from MASK_FAMILY is a little odd, but it documents what the value means right where it is used.

The only public name that changes is getBaseFont, which becomes getNormalStyle. WordDocumentConverter.getParagraphStyle uses it as the fallback when a paragraph run has no style property 0, so that call site needs updating. I still need to search the project for any other callers of getBaseFont and for subclasses that use the protected fields by name, since a protected rename breaks them at compile time. Nothing should depend on the private method names. The ConversionAbortException default branch and the hidden-flag logic stay as they are.

A test should pin down that behaviour is the same. Parse a sample document and check that getNormalStyle returns a ParagraphStyle that matches the type-0 entry. Check that a paragraph with no style property falls back to that style. Check that each style kind still produces the correct Style subclass with its UPX data filled in. Running the existing conversion tests before and after the rename and comparing output would be a sensible extra safeguard.